When a lookup result falls outside the handled cases, the code throws an exception from an unclearly named class, `androidx.fragment.app.c0_2(12, 0)`. It should throw the standard Kotlin exception for an unmatched exhaustive branch, so crashes read clearly and match the rest of the codebase.

The branch in `RequisiteStep` first checks for `FoundResult` and `SyntheticResult`, and otherwise requires `NotFoundResult`. If none of these match, it throws `new androidx.fragment.app.c0_2(12, 0)`. That class name says nothing, and the magic arguments hide what actually went wrong: an exhaustive match was given a value it did not expect. The same pattern shows up in many places, including `RequestFailureReporter`, `PushErrorReporter`, `StateMapper`, `SyncHandler` and `OrdersController`. The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments everywhere.

The cleanest fix here is to add an import for `kotlin.NoWhenBranchMatchedException` and use the bare constructor. Keeping a fully qualified name would not help readability. The control flow stays the same: the type checks still run in the same order, and only the exception type changes. I still need to check whether any code catches `c0_2` by type. A test should feed in a lookup result that matches none of the three types and assert that `NoWhenBranchMatchedException` is thrown.